The shared composables in the common composables package, such as the default-image loader, the masked icon button and the rounded image, have lowercase names. Across call sites they are also called with inconsistent parameter names (img, url, content_desc, imageUrlNullable). The gallery preview screen uses the old names and passes the description by position. Please bring it in line with Compose naming conventions and one set of named arguments, so the screens read consistently and compile against the shared components.

The gallery preview screen calls asyncImageWithDefault twice, once per pager page and once per thumbnail in the LazyRow. Both calls pass the URL as img and the content description positionally as null. The close button comes from maskIconButton, with a painterResource icon and onClose. The shared helpers are being renamed to PascalCase, AsyncImageWithDefault and MaskIconButton, as Compose expects for UI-emitting functions. The image loader's parameters also settle on painter and contentDescription. Other callers currently use url/content_desc and imageUrlNullable, so one signature has to win everywhere.

Here I only need to swap the imports and the call names. I'll pass contentDescription by name and not by position, so the call no longer depends on parameter order in the shared function. painter still receives the String URL from painters[index] or painters[it]. The loader evidently accepts a string despite the parameter's name, so no type change is needed here. MaskIconButton keeps icon and onClick as they are. The comment about declaring the close button last to keep it on top still holds. The thumbnail's size switch between 70.dp for the current page and 55.dp for others stays unchanged.

Every other caller of these helpers needs the same renaming, including the diagnose history card, the diagnose pager item and the plant item. Any caller I miss will fail to compile, which is the main check. Beyond the build, a preview or UI test should confirm the pager still shows the images, the close button still calls onClose, and tapping a thumbnail still moves the pager.